Incoming songbook links that lack a query, have an `id` parameter with no value, or have a non-numeric `id` currently aren't handled gracefully. These cases include listing pages like albums.php, artists.php, genres.php and index.php. Such links should open nothing, not misroute or crash, so the app stays stable whatever link arrives.

The `link(...)` helper in SongsTest turns a songbook URL into the Intent the app would start. Other tests already check that well-formed links reach MediaSongActivity with the right `index` and `type` extras. What is probably missing is handling for broken inputs. The link parser likely splits the query and parses `id` without checking that it exists or is a number. A missing query, a bare `id`, or `id=x` could then throw or fall back to a default song. I'd rather validate up front and return no intent at all than guess a target. Picking song 0 or a list screen would hide bad links.

The test should cover the cases separately. There should be no query at all (albums.php), a key with no value (artists.php?id), and a non-numeric value (genres.php?id=x). There should also be a non-numeric id next to other parameters (index.php?id=x&title=Holy), so that an extra `title` can't rescue a bad id. Each of these should yield null from `link`, which needs `assertNull`. The link-handling code itself still needs a look to confirm it returns null, not an exception, on each path.